The application object's accessor for the current user is called `getUser_2`. The name does not say that it returns the logged-in user, and the "_2" suffix is unclear. Callers throughout the app use it to decide whether someone is logged in, so it needs a name that states this plainly, with behaviour left exactly as it is.

Many classes call `mApp.getUser_2()`. In this activity it is used in four places: the early "did not login" check, the brand load that needs a user id, building the bundle for a user, and the response handler that saves brands locally only when `mUserId` matches the logged-in user. Other classes use it the same way. `HttpRequest` adds login details to the params, and tasks in `MainActivity` and `FavPostActivity` read it into a field when they are built. The calls themselves are fine. The problem is the name, which hides what the value means.

I'll rename the accessor to `getLoginUser` and update every caller, including the field initialisers and the two calls chained with `getUserid()` in `FavPostActivity` and `FavDetailFragment`. A deprecated alias would keep the confusing name around, so I'm not adding one. The method in the application class is renamed too, and its body should stay the same. Any callers in files I haven't checked still need a look. A full build should show that no reference to the old name remains. A check with no user and with a logged-in user should show the same null and id-0 branches as before.